Several classes name their locals with a leading underscore, such as _this, _tempPrice, _string2 and _info2. These read like field or receiver names and clash with normal Java style, which makes the code harder to follow. Rename them to plain descriptive camelCase names without changing any behaviour.

In the PLU sheet writer, the row method casts the item to Product and stores it in _this. It stores the temp price in _tempPrice, then writes the section name, the barcode twice, the fixed "17" type label and the rounded price. The name _this suggests a receiver, yet it is only a local cast result, and the underscore prefix on _tempPrice adds nothing. I rename them to product and tempPrice. barCode, col1Label and displayedPrice already read fine, so they stay. The cell order, the roundScale call with 2 and the font reuse stay exactly as they are.

The same pattern appears in the comparators. In StringLengthComparator I use string1 and string2, and in ProductOrderComparator I use product1, product2, order1 and order2. Keeping the names symmetric makes each ternary chain easy to check by eye. The change is purely lexical, so the existing comparator and export tests should pass untouched. Any test I add should only pin down the current ordering and cell contents, and it probably needs a look at the other files using this style.